Nothing tests changing the profile picture from the Mine tab. Tapping the avatar opens a popup and then a gallery picker, but under Robolectric the device has no media store, so the picker has no pictures to offer and the flow cannot be followed to the end. I want a test that does what a user does: open the picker, choose a picture and come back. It should then check that the backend stores a new avatar for the signed-in user and that the uploaded bytes decode as a real image. Without it, a broken avatar upload would go unnoticed.

MineTest already drives the Mine tab through the stub backend. For example, the cover test waits on Db under synchronized(Db) and cleans up bgPic in a finally block. The avatar flow goes further than those tests. Tapping imageAvatar shows a popup, and tv_select_avatar in that popup starts the Boxing picker for a result. BoxingActivity lists what the device's media store returns. Robolectric has no MediaProvider, so the grid would be empty. The first thing I need is a test-side media store that can be given files. A shared MediaStoreProvider with an install call does this, and the launcher can reuse it.

I want the real picker to run, not a hand-made result intent. That way the result is in whatever form Boxing actually produces, and the app's parsing of it is exercised too. So I take the intent the main activity started with nextStartedActivityForResult and build BoxingActivity from it. I click the first cell of its RecyclerView and hand the picker's resultCode and resultIntent back with receiveResult. I reach the grid by position under android.R.id.content, which is brittle. If the layout changes, the test fails loudly rather than passing wrongly. The picture I offer is the stub backend's avatar/1002.png, which is an existing real image.

There are some edge cases. The app probably asks for location and phone-state permissions while it runs. If one of those requests were still open when the picker's result arrives, it could get in the way. So I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE before opening the tab. The popup appears asynchronously, so I wait until popupView can find tv_select_avatar. The upload runs through the backend on its own thread, so every Db read stays inside synchronized(Db), and the wait for the new avatar gets a longer limit of 30. The finally block puts user 1001's avatar back to avatar/1001.png so later tests see the usual state.

The test should pin down two things. User 1001's avatar key must change from avatar/1001.png, and the bytes that Upload.file returns for the new key must decode through BitmapFactory to a non-null bitmap. That rules out an empty or corrupt upload. I need imports for BoxingActivity, Upload, s, MediaStoreProvider and java.io.File. RecyclerView, ViewGroup, Robolectric and assertTrue still need a check against the existing imports.